Deleting an account only works for users who can give an email and password, so people who signed in through Facebook or Google cannot delete theirs. Deletion should instead identify the account kind (plain, Facebook, Google) and accept the third-party token.

Today IAccountModel.deleteAccount takes an email and a password. That assumes every account has those credentials, which is false for users who only logged in with Facebook or Google. I want the method to take a type string and a thirdToken. The type is "" for a normal account, "1" for Facebook and "2" for Google, and the Javadoc will say so, since callers have no other way to learn these magic values. I'm renaming the listener to callbackListener to match the rest of the interface. I'm also fixing the "passsword" typo in registerAccount and its doc. That is only a rename, so callers are not affected.

I'm replacing the signature rather than adding an overload next to the old one. Two deletion paths would drift apart, and the email/password form is the one that doesn't cover everyone. AccountModelImpl.deleteAccount and every presenter that calls it still need a look and an update to pass the type and token. I probably also need to decide what token, if any, a plain account sends with type "". A test should check that each type sends the matching type value and token to the delete request.